When a user resumes an active product draft, the day / month / year shelf-life unit buttons do not show the draft's saved unit, and tapping them does not refresh the near-expiry text. Resuming a draft should restore and wire up the unit selection, as a fresh edit does.

ResumeActiveDraftCollector copies the draft product into ProductEditFragment: imageUrl, defaultUnit, nearExpiryDays and the selected group ids. It never sets fragment.unitPicker. The resumed draft's shelfLifeUnit is therefore lost. The btnUnitDay / btnUnitMonth / btnUnitYear buttons don't reflect it, and save and the near-expiry text read a picker that is missing or stale. I will build the picker here with UnitPicker.buildUnitPicker. I pass the three buttons, product.shelfLifeUnit as the initial value, UnitStyle.GREEN_GRAY, and a callback that calls fragment.updateNearExpiryText().

I reuse the shared builder rather than setting button states by hand, so the resumed path stays consistent with the normal edit screen. The green/gray style probably should be checked against what the fresh path uses. The test fixtures now store shelfLifeUnit as "m", not "MONTH", so the picker must accept these short codes. A test should resume a draft with unit "m" and assert that the month button is selected. It should also assert that switching units updates the near-expiry text.